When the gripper does not confirm a command in time, callers never find out. Activating, deactivating and waiting for a "Go To" to finish all time out silently: the timeout is only logged, and the call returns as if it had worked, even though the wait methods declare that they throw a timeout exception. Callers need that timeout to actually reach them so they can retry or stop. Other failures can still be logged as they are now. Separately, the "slave id not detected" message should show the actual slave id instead of a literal placeholder.

Right now the activate and deactivate paths and the echo waits each wrap their work in one try with a single catch of Exception that goes to handleCommandFailure. waitForGoToEcho polls with no pause until the reply is "1" or 5000 ms pass, then throws GripperCommandTimeoutException from inside that try. The catch takes it and logs it, so the declared throws clause is never used. Activate has the same problem at a second level: its comments say a timeout from either wait "lands in the catch below" and is logged. The other echo wait loop, further down, follows the same pattern.

I want timeouts to escape while every other failure keeps its current handling. The smallest way is to catch GripperCommandTimeoutException ahead of the generic Exception catch in each of the four places and rethrow it. It has to come first, because Java rejects a subclass catch that follows its superclass. I could instead have handleCommandFailure rethrow timeouts. But that helper is probably shared by other commands, so it would change behaviour well beyond these paths, and it would hide the control flow. Moving the timeout throw outside the try would also work, but it would make the loops awkward. Because the echo wait now rethrows, activate and deactivate get the timeout from their wait calls and must rethrow it too. I still need to check that their signatures declare the exception, in case it is checked, and update both doc comments so they stop promising that timeouts are swallowed. The SLAVE_ID_NOT_DETECTED text uses {0}, which fits MessageFormat. It is probably passed to a logger that expects {}, so the id never gets filled in. I'll change it to {} and check how it is used.

Tests should pin down four things. waitForGoToEcho throws the timeout when the reply never becomes "1". Activate and deactivate throw it when their echo never comes. A non-timeout failure, such as a reader error, still goes to handleCommandFailure and does not reach the caller. Activate does not call updateStatus after a timeout.